The helper classes that serve the room detail screen have misleading names. The lookup callback for a single room is called HouseDescHotelCallback, and the adapter that pages through the image views is called HouseDescHotelPagerAdapter. Neither name says what the class does. They should be renamed after their role, the room lookup and the image pager, so readers are not misled. Behaviour must stay exactly the same.

HouseDescHotelActivity reads a room id and an optional serialized Room from its intent. It calls RoomInfoApi.getRoomInfo with a HouseDescHotelCallback built from the activity and that room. Separately it builds a HouseDescHotelPagerAdapter over pageViews and sets it on imagePager. Both helpers repeat "Hotel" from the activity name, but the callback handles one room's lookup result and the adapter only pages image views. I am renaming them to HouseDescRoomCallback and HouseDescImagePagerAdapter. Their constructors, fields and package-private visibility stay as they are, so only the names change. I am not renaming the activity itself. It is probably referenced from the manifest and from other screens' intents, which would widen the change considerably.

In this file the field type, the adapter construction, the callback construction and the class Javadoc that names the callback all need updating. HouseDescHotelPageListener also carries "Hotel", and I am leaving it alone here. Any other references to the old class names elsewhere in the project still need a search so nothing breaks at compile time. No behaviour changes. A test only has to confirm that the screen still loads room info through the callback and that the pager still shows the same list of views it was given.